The bottom comment dialog widget still takes the old topic-comment listener and uses the older dialog builder and toast calls. Screens that open it, such as the stock web page, now implement the shared discussion callback (`DiscussionCallback`), so the widget and its callers no longer agree on the listener type. I want the widget to accept that shared callback through its existing setter, and to keep its current behaviour: a bottom-anchored, transparent, animated sheet with the same length limit, the same blank-input toast and the same submit-then-close flow.

Right now `BottomCommentDialogWidget` holds an `OnTopicCommentListener`. When the dialog is shown, it calls `onDialogShown` with four nulls and false, and it does this without a null check. On submit, a non-empty trimmed comment goes to `onCommentSubmit` along with the `EditText`, and the dialog is dismissed after that call returns. Blank input gets a "无法提交空白字符" toast. The dialog is built with `CustomDialog.Builder`, using `setWidthRatio`, `setAnimationStyle`, `setGravity` and `setBackgroundColor`. When text goes past `textMaxSize`, the widget cuts it, puts the caret back at the end and calls `ToastUtils.showTipToast`.

The need comes from the callers. `StockWapActivity` now passes a `DiscussionCallback` whose text method is `onTextInput(String, EditText)`, so the widget has to speak that type. I could wrap the old interface in an adapter, but that would keep two callback types alive for one job. I'd rather switch the field and the setter's parameter to `DiscussionCallback` directly. I'll keep the name `setOnTopicCommentListener`, so existing call sites only change the type they pass in, not the method they call. The show hook maps to `onSubmit(null, null, null, null, false)`, with the same all-null arguments as before. The submit path maps to `onTextInput(comment, contentEditText)`. The name `onSubmit` for a "dialog shown" event reads oddly, and I need to confirm against the callback's definition that this is really the slot callers expect at show time.

Alongside the new type, I'm also moving `CustomDialog` and `CustomDialogView` to the packages that go with it. That means the builder calls become `setScaleWidth`, `setAnimResId`, `setWindowGravity` and `setBackgrondResource`. The last one's spelling looks odd but has to match the builder. The tip toast becomes `ToastUtils.showTip`. Each of these should take the same values as before: `widthRatio`, `AppResources.style.AnimBottom`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `AppResources.color.transaction`. I still need to check that `setBackgrondResource` treats a colour resource the way `setBackgroundColor` did, or the sheet could lose its transparent background.

A few edge cases stay as they are. The show path still has no null check, so a caller that forgets the setter will crash on first show, exactly as today. The comment saying so should stay accurate. The submit path still delivers the trimmed text and dismisses only after the callback returns. The truncation path still runs on every over-length edit. Any other screens that call `setOnTopicCommentListener` probably still pass the old listener type and will need the same switch to `DiscussionCallback`. I'll search the project for them.

A test should check four things. Showing the dialog calls `onSubmit` once, with all nulls and false. Submitting padded text calls `onTextInput` with the trimmed string and the same `EditText`, then dismisses the dialog. Submitting whitespace calls neither callback and leaves the dialog open. Typing past `textMaxSize` trims the text to that length and puts the caret at the end. If it is practical, it should also check that the built dialog has bottom gravity and is cancelable when touched outside.